The game's status messages compute the round number with a needless floor-and-cast around an integer division of the move counter. The same expression appears in the win message, the draw message, the "ist am Zug" status after each move, and the mouse enter and exit handlers. The rest of the project has similar clutter: casts that do nothing, locals that only alias parameters, unused variables and imports. These produce compiler and IDE warnings and make the code harder to read. The status code should be simpler, with every message showing exactly the same round number as it does now.

The status text in Arena builds the round number as (int) Math.floor(ZugNummer / 2) in five places: the win message from the ueberpruefeZug check, the draw message when ZugNummer exceeds the board's column count times its row count, the "ist am Zug" status after ZugNummer++, and the mouseEntered and mouseExited handlers. Because the division happens inside the call, it is already an integer division before Math.floor sees it. ZugNummer is probably an int. Math.floor only widens the whole number to a double, and the cast narrows it back, so the value never changes. The wrapper is just noise that reads as if rounding mattered.

I plan to use ZugNummer / 2 directly in all five places. The one detail to check is string concatenation. In the win and draw messages the expression sits after a string literal and a +, and division binds tighter than +, so the integer result is concatenated as before. In the three "ist am Zug" messages the expression comes first, and division binds tighter than +, so ZugNummer / 2 is computed as a number before it is joined with ". Runde : ". Both cases give the same digits as the old int cast. Making this a helper method seemed excessive for a pure cleanup, so I keep the inline expression.

The same pass goes through the other classes. In KI I remove the Comp and Gegn aliases and the tmpSpieler and tmpGegner copies, which only re-point to the same parameters. I drop the redundant (int) casts on JSlider.getValue() in OptKI and SpielOptionen, the new String("...") in OptSpieler, and the single-use SteinIcon local in ArenaData. In PToolBar I remove the (JComponent) null casts, the now-unused JComponent import and the unused old variable. A test should pin the status strings for a given ZugNummer, both odd and even, so that the win, draw and turn messages keep their round numbers.